Network calls across the app, including the pay-password verification in PayPwdVerifyFragmentPresenter, subscribe on a scheduler reached through an opaque static field, `i93.b`. Readers can't tell which thread pool the requests run on. The ask is to refer to that scheduler by a clear, readable name everywhere it is used. Threading behaviour should not change.

Today, when a complete six-character password is entered, the presenter calls `AppHelper.verifyPassword(pwd)`. It subscribes on `i93.b`, observes on `MainThreadScheduler.get()`, binds to the fragment's destroy event, and hands the result to `PayPwdVerifyCallback`. The trouble is the `i93.b` reference. Its name says nothing about what it is, so anyone reading this chain has to go look at that class to learn which pool the work runs on.

The same `subscribeOn(i93.b)` pattern appears in the McDonald, forget-password, red-pack and BigC presenters, so the fix should not be a one-off here. I'll import `Schedulers` in place of `i93` and call `Schedulers.computation()`. I'm assuming the computation scheduler is what `i93.b` held; I still need to confirm that, so that work isn't moved onto a different pool. Every other file that references `i93` has to switch too, or it will keep the opaque name. The rest of each chain stays as it is. A test should pin down that verification still runs off the main thread and that the callback still arrives on the main thread.